In the fertilizer calculation list, some cards wrongly show the organic green background after scrolling, even though their items should not be highlighted. Cards that do not meet the highlight condition should always show the normal card color.

In onBindViewHolder, when the item meets the condition, the adapter sets cvFertilizerCal's background to organic_green_color. It has no else branch. RecyclerView reuses view holders, so a holder that was once tinted green keeps that tint when it is rebound to an item that should not be highlighted. The fix is to reset the color on every bind that does not meet the condition.

I could hardcode a color resource in the else branch, but that would duplicate whatever the layout or theme defines for the card. Instead, I capture the card's cardBackgroundColor (a ColorStateList) in the ViewHolder at construction, before any tinting happens, and restore it in the else branch. This keeps the default tied to the XML. A test should scroll or rebind a green holder to a plain item and check that it shows the default color.